Order cards in the order list show a countdown. When a card is recycled or bound to another order, its old countdown keeps running and can overwrite the new order's time display. A recycled card should start with no countdown running.

The holder keeps its countdown in a single `countDownTimer` field, and nothing outside the holder can stop it. Binding again replaces the timer, but a holder that is only recycled keeps its old timer ticking against views that now belong to another row. The superclass is also written as `RecyclerView.r`, which is unclear. It should be `RecyclerView.ViewHolder` so the holder works with the adapter machinery.

I'll add a small public switch next to `setListener`. When it is passed false and a timer exists, it cancels that timer. It has to handle a null field, because a holder may never have started a countdown. Cancelling a timer that is already cancelled does no harm, so repeated calls are fine. Passing true does nothing here.

The owning adapter still needs a look. It should call the switch with false when a holder is recycled, or before rebinding.

A test should bind a holder with a running countdown, recycle it, and advance the main looper. It should then check that no tick or finish callback touches the holder's views.